The batch-delete loop in the listening list uses a vague iterator name (`it1`), casts to `MutableIterator` and `DBBookBean` for no reason, and names the element `i` as if it were an index. Clean it up so readers can follow the deletion without changing what it does.

Right now the loop takes `dbBookBeanList.iterator()` and casts it to `MutableIterator`. It walks the list, casts each element to `DBBookBean` and calls it `i`. For each chosen book it deletes the record through `dbController?.deleteBook` using `novelBookshelfCatalogueUId`, then calls `remove()` on the iterator. Probably the list is already a mutable list of `DBBookBean`, so its iterator is already mutable and typed, and the casts only add noise. I still need to check the declared type of `dbBookBeanList`. I'm keeping the iterator-based removal rather than switching to `removeAll` or `filter`, because the comment above explains this pattern: it avoids ConcurrentModificationException and deletes from the database before dropping each item from memory.

I'm renaming the variables to `iterator` and `book` and dropping both casts. This goes along with similar renames elsewhere, such as `um` becoming `shelfBean` in FastReadingActivity. The behaviour has to stay exactly the same, so a test should check that after deletion only the unchosen books reach `setNewInstance`, and that `deleteBook` runs once for each chosen book.